The product card adapter no longer compiles against the current ProductItem and info-style models. It still reads the old basket quantity field, a nullable pack-mode flag and the old title background color name. Feed screens are already built on the renamed fields, so the adapter needs to line up with them and keep the same add/quantity and pack-mode display.

Right now the BASKET_ADD branch of CatalogProductDelegateAdapter checks item.basketQuantity > 0 to swap the add button for the quantity header. The BEAM_ADD branch reads item.isQuantityInPackMode as a nullable Boolean and falls back to false. The info badge takes its background from infoStyle?.titleStyle?.backgroundColor. The feed view model now builds ProductItem with quantity and quantityInPackMode, set from whether quantityPack is non-null, so the old names no longer resolve. I switch the adapter to item.quantity and item.quantityInPackMode. Since the pack flag is built as a plain Boolean there, the elvis fallback goes away, and I reword the comment to drop the null case. The title style color becomes bgColor.

The behavior should stay the same. A quantity above zero shows the header, and zero or less keeps the add button. In pack mode secondaryTouchArea is shown and touchArea hidden, and outside it the reverse. I'll still check that every other ProductItem construction site sets quantityInPackMode and that any other titleStyle readers move to bgColor. A test should bind items with quantity 0 and 1, and with the pack flag true and false, and assert which views are visible.